The callbacks in the product listing screens still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This holds for click handlers, list item-click handlers and image loader responses. The names say nothing about what each argument is, so readers have to look up the interface to know, for example, that arg2 is the tapped position or that the boolean on an image response says whether it was delivered immediately. Every listing screen should name these parameters after what they mean. Behaviour must not change at all; this is purely to make the code easier to read.

In this listing fragment, each grid cell registers an onClick(View arg0) on llSingleItemCol1 and llSingleItemCol2. Each cell also registers an image callback onResponse(ImageLoader.ImageContainer response, boolean arg1) that sets the bitmap only when response.getBitmap() is non-null. Neither arg0 nor arg1 is read in these bodies. The click handlers build productIdArray and productNameArray from items, and the image handlers look only at response. So renaming is safe here: nothing in the bodies refers to the old names. I'll use v for the clicked view and isImmediate for the boolean, which is what the Volley listener's flag means.

One thing I need to check for the View parameter is shadowing. The enclosing method already has a local v that it uses for findViewById. The parameter will now shadow it inside the anonymous class. That is legal Java, and none of the handler bodies use v, so behaviour is the same. Still, I'll confirm that no body refers to the outer v, because after the rename it would bind to the parameter instead. The same naming should go into the sibling listing screens so the codebase reads consistently. Where an item-click handler does use its position argument, as in filterGroups.get(arg2), the body must be changed to use the new name, position. I could add comments or annotations instead, but descriptive names cost nothing and remove the need for them.

No test should be able to see a difference. Building the project is the main check, because a missed reference to an old name would fail to compile. Beyond that, a tap on a left or right cell should still open the product screen at the same index, and images should still appear once their bitmaps arrive.